The onboarding view-model test supplies the provisioning URL from a hand-written stub that returns a fixed string, so the real path that fetches and parses that URL is never exercised. A wrong endpoint, HTTP method or response parsing would slip through while the onboarding tests stay green. The test should get the URL through the app's real provisioning service, repository and URL source against a local HTTP server returning canned JSON. It should confirm which request goes out, cover a response with no id, and still check exactly what the base station is sent.

Right now the test's setup builds an anonymous `ProvisioningUrlSource` whose `getProvisioningURL()` returns `Single.just("https://setup.example/p/1")`. The view model then writes "url https://setup.example/p/1" to the fake station. So the assertions on `station.sent` only prove that the view model passes along whatever string it is handed. They say nothing about how the string is obtained. The rest of the setup already follows the class comment's approach of using the project's own interfaces with small fakes, but the provisioning piece skips every layer that talks to the network.

I want the real chain in the test: a `ProvisioningAPIService` built by Retrofit, wrapped in `ProvisioningRepositoryImpl`, wrapped in `ProvisioningUrlSourceImpl`. A MockWebServer sits on the other end. I could fake at the repository level instead, but that still skips the Retrofit annotations and the Gson mapping of the response envelope, and those are the parts most likely to drift. Going one layer lower and asserting on the raw request covers them. I build the Retrofit instance in the test with the Gson converter and the RxJava2 call adapter. That is probably how the app configures it too, but I should check, so the test does not pass on a setup the app never uses.

The canned body is `{"data":{"id":"p1","url":"https://setup.example/p/1"}}`. That keeps the URL the station receives identical, so the existing expectation of "url https://setup.example/p/1" holds without edits. In the happy-path test I also take the recorded request and assert it reads "POST /url". That pins both the HTTP method and the path, which the stub could never check. The server gets created as a field and shut down in `tearDown` next to the `RxJavaPlugins` and `ArchTaskExecutor` resets, so no port leaks between tests.

The retry test needs care. After the first failure it clears `radio.connectError` and tries again with a gateway whose `readDeviceName()` errors. That second attempt probably requests the provisioning URL again. MockWebServer's default dispatcher serves queued responses in order, so without a second queued response the retry would likely stall waiting for one. I enqueue a second response there. I make its body `{"data":{"url":"https://setup.example/p/2"}}` with no `id`, which also checks that the response model tolerates a missing id instead of failing to parse.

Threading needs a look. The test drives time with a `TestScheduler` and a `SchedulerProvider`. A synchronous Retrofit Rx call executes its blocking HTTP request on whichever thread subscribes. I need to confirm that the scheduler the view model uses for this call actually runs the work during the test, so the request completes before the assertions. It also must not deadlock against the test thread waiting on `takeRequest()`. If the provider hands the view model a trampoline scheduler for io, this works as is. If it hands a test scheduler, the timer has to be advanced before taking the request.

The test should then pin three things. The request goes out as POST to /url. The URL parsed from the JSON envelope is what the station receives, in the same order as before, ahead of the credentials. And the retry path fetches a fresh URL without breaking on a response that has no id. The MAC registration and success-count assertions stay as they are, because the provisioning change does not touch them.